The fragment shader path constants in Settings are misspelled "FARGMENT" instead of "FRAGMENT", for the terrain, tree, sun and GUI shaders. The typo makes the constants harder to find and easy to mistype next to their correctly spelled vertex counterparts. They should be spelled correctly, and every place that loads shader programs should keep working with the same shader files.

Settings declares four public static final strings, TERRAIN_FARGMENT_SHADER_PATH, TREE_FARGMENT_SHADER_PATH, SUN_FARGMENT_SHADER_PATH and GUI_FARGMENT_SHADER_PATH. Each points at a fragment shader resource under /shaders/. The values are correct; only the identifiers carry the swapped letters. I'll rename all four to the FRAGMENT spelling and leave the path strings exactly as they are, so the same files load.

These are compile-time constants, so every reference has to change at the same time or the build breaks. The known callers are the ShaderProgram constructions in LWJGLutil, where each program is built from a vertex and fragment path pair. Those four calls need the new names. I'd rather do a clean rename than keep deprecated aliases with the old spelling. Aliases would only keep the typo alive, and these constants are internal configuration, not a published API. I still need to search the project for any other use of "FARGMENT", including comments or docs, before I finish. Beyond compiling, there's little for a test to pin down. Starting the app and checking that all four shader programs still compile and link would confirm the paths were untouched.